The view model's lazily resolved dependencies, originalRect and originalMatrix, are built with a homegrown lazy wrapper and a custom lazy-mode enum. The same wrapper is being retired in other classes. These two properties should use Kotlin's standard lazy so the codebase has one idiom for lazy dependency lookup.

Right now originalRect and originalMatrix in MaterialBillingViewModel are declared as LazyValue and built through LazyValues.create(LazyMode.SYNCHRONIZED) with a block. The block takes the current scope when the component is a ScopedDependencyComponent and otherwise falls back to the Koin root registry, then resolves the dependency. Other classes are moving off LazyFactory, LazyRefs and Lazies to the standard library's lazy. Keeping a parallel wrapper here means two lazy types to understand and a dependency on code that is going away.

I will switch both declarations to the Lazy type and build them with lazy(LazyThreadSafetyMode.SYNCHRONIZED), leaving the scope-resolution blocks alone. SYNCHRONIZED maps directly onto the old mode, so concurrent first reads still share one instance. originalMatrix is public, so callers typed against LazyValue probably need a look, and any imports of LazyValues and LazyMode that are now unused should go. A test should check that repeated and concurrent access returns the same resolved instance.